When copying an asset out to a file fails partway, the input and output streams are left open and a truncated file stays on disk. Because the copy only runs when the target file does not exist, that broken file is then treated as valid on every later run. A failed copy should close its streams and leave no partial file, so the next attempt can retry.

Right now, when the target file is missing, the code opens the asset and a FileOutputStream, copies in 1024-byte chunks, then flushes and closes both. Any exception from open, read or write jumps straight to the outer catch, which only prints the stack trace. Nothing closes the streams, and the half-written file stays behind. The `exists()` check then skips that file forever. Closing in a finally block fixes the leak but not the stale file. So I also track a `done` flag that is set only after the output has been flushed and closed. If it is still false, the finally block deletes the file. I null out `fos` after a successful close so finally does not close it a second time. Exceptions from closing are ignored so they cannot hide the original failure, which still reaches the outer catch.

One edge case: if the asset cannot be opened, `fos` was never created. Deleting a file that is not there should be harmless. A test should make read or write fail mid-copy and check that no file remains and that a later call copies the whole asset.